The variable names in the camera-permission and download-progress code are misleading. In the resource home fragment, the result of checking the CAMERA permission sits in a variable named for a call-phone permission. A plain ProgressBar in the update dialog is named as if it were a progress dialog. The progress handler also parses the message payload a second time even though the parsed value is already at hand. The same camera check in the resource management activity has the same wrong name. This is a readability cleanup, so behaviour must stay exactly the same.

Right now the fragment calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and stores the result in checkCallPhonePermission. If the permission is not granted, it requests CAMERA with OPEN_CAMERA. The name probably came from copied code, and it makes a reader look for a phone permission that isn't there. Later, in the update dialog, dialog.findViewById(R.id.progressBar1) returns a ProgressBar that is held in progressDialog. That name is easy to mix up with the surrounding dialog variable. In the handler's DOWNLOAD_MESSAGE_CODE case, msg.obj.toString() is parsed into progress, then parsed again for setProgress, while progress alone is compared against 100 to dismiss the dialog.

I'm renaming the first variable to checkCameraPermission and the second to progressBar. The handler should pass the already-parsed progress to setProgress. Both parses read the same msg.obj, so the value that is set does not change. A message that isn't a number already fails at the first parse, so that behaviour doesn't change either. The calls to setMax, incrementProgressBy and setIndeterminate stay the same; only the name they go through changes. progressBar is still final, because the anonymous Handler captures it. ResourceManageActivity copies the same camera-permission check inside its SDK_INT >= M guard, so I'm applying the same rename there to keep the two consistent.

None of this changes behaviour, so there's nothing new to test. Still, it's worth confirming that the camera request still fires when the permission is missing, and that the update dialog's bar advances and the dialog closes at 100.